Observers and click handlers reach into fragments through an untyped binding and view model. Every use needs a manual cast such as `as MainTabsBinding` or `as ProductDetailViewModel`, and that cast fails only at runtime if it is wrong. The call sites should use each fragment's binding and view model directly, with their concrete types, so mismatches fail at compile time and the code stays readable.

In `CartCountObserver.onChanged`, `fragment.binding` is cast to `MainTabsBinding` each time the code needs `tvCartCount`. It happens three times: once to hide the count and twice to show it and set its text. `ClickHandler` has the same pattern with `CheckoutFieldsBinding`, `ContentBinding`, `AuthViewModel`, `DefaultDataViewModel` and `ProductDetailViewModel`. The cause is that the fragments expose `binding` and `viewModel` as a general type. The fix is to give those properties their concrete types on each fragment, such as `ProductDetailFragment`. Then the casts and their imports can go, and the field access stays the same.

I could keep the casts and pull each one into a local variable. That would still leave the types unchecked by the compiler, so I prefer typing the properties. The fragment declarations must change too, and I still need to check that `ProductDetailFragment`'s binding really exposes `tvCartCount`. The `HomeActivity` cast stays as it is. A test should check that `tvCartCount` goes to GONE or VISIBLE in each branch, and that the text equals `itemCount`.